On the level list screen, opening the menu does nothing: the menu action is an empty placeholder, and game3 does not compile. Opening the menu should offer two choices for the selected entry: raise its level, or send it. This restores the level list's workflow.

Right now OpenAction keeps an owner LevelListScreen plus public int fields named screen and target, and its run() is empty. Its callers expect more: the follow-up actions need the screen and the selected entry as a real object, not ints. So I turn screen into a final LevelListScreen reference and target into a LevelItem. I resolve target in the constructor from screen.items and screen.selectedIndex. When selectedIndex is not below items.size(), for example on an empty list, I fall back to a fresh LevelItem so the actions never get null. Nothing guards a negative index, and I still need to confirm that game3's LevelListScreen exposes items and selectedIndex the way this code reads them.

run() builds a Vector of two Commands and hands it to GameCanvas.optionList.show(items, 0), the same pattern ShowMenuAction and MenuListener use. The entries are Strings.upgradeLabel() bound to LevelUpAction and Strings.selectLabel() bound to ShowDialogAction. Both actions take this OpenAction, so they must exist and read screen and target. A test should check that both entries appear in that order with index 0 preselected, and that an empty list still yields a non-null target.